The web view screen still reaches its views through Kotlin synthetic accessors: the heading text, the menu, user and notification icons, and the WebView itself. Those accessors are deprecated, and the project is moving off them, with the new dialog screens already using explicit lookups. This screen needs to keep working once synthetics are gone. The heading should still show or collapse as configured, the toolbar icons should still respond, the notification bell should still show the right icon, and the page should load and handle back navigation as before.

In onViewCreated the fragment uses the synthetic import kotlinx.android.synthetic.main.fragment_web_view.view.* to get at title, app_menu, app_user, app_notification and web_view straight off the root view. It hides or shows the heading with GONE rather than INVISIBLE so no space is left behind, and sets its text. It wires the three toolbar icons to onClickListener and sets the bell drawable from Utility.getNotificationBell. Then it opens the progress dialog and configures the WebView inside an apply block. Once the synthetics plugin is gone, that import and every property built from it stop resolving, so I have to replace all of them together.

I'll drop the import and use view.findViewById with the concrete types: TextView for title, ImageView for the three icons, and WebView for web_view, adding the two widget imports. I'm keeping the types to what the existing calls need. setImageResource needs ImageView, and the apply block needs WebView so that Utility.onBackPress(this) and the qualified webViewClient assignment still compile. I'm choosing findViewById over view binding because the new dialog fragments use it too, and it avoids touching the build setup. Caching the title and notification lookups in locals would save a second lookup, but onViewCreated runs only once per view, so I'll leave the calls inline to keep the control flow identical.

The risk is a type mismatch. If any of these ids is not the widget type I assume in fragment_web_view, it throws a ClassCastException at runtime, not a compile error. I'll check the layout, and likely other fragments still using synthetics also need converting. A test should inflate the fragment and confirm the heading's visibility follows isVisibleHeading, that the icon clicks reach the listener, and that the WebView loads a page.